Scatter Magic has two faults. Applying a new book of the same scatter type but a different level does nothing: the ability keeps the old level, so upgrading a reduction book has no effect. Also, the DEFAULT scatter type has no damage tag, and checking it against a real damage source is unsafe. DEFAULT should simply never match, and any level change should take effect and sync to clients.

Today ScatterType.isType passes damagePredicate straight to source.m_269533_. DEFAULT is built with a null tag, and the only thing that keeps it away from isType is the doc comment saying it must never get there. That is fragile, because any caller that loops over every type can hand it a real source. I will make isType return false whenever damagePredicate is null. That is the direct fix. Adding a tag to DEFAULT would be the other option, but it would wrongly make DEFAULT match some damage. The comment changes to say that isType is false for DEFAULT.

For the enchantment path, the code takes the first entry from getEnchantMap and writes the type and level only when entry.getKey() differs from getActiveReduction. A same-type book at a higher or lower level is therefore ignored, and the existing comment admits this. I will also compare entry.getValue() against getEnchantmentLevel, so a change in either one writes both and calls syncServerBranchesToAll. Applying the same type at the same level still writes nothing and sends no packet. One thing to check: the comparison uses != on the level values, so whether those are primitive ints or boxed Integers needs a look. Tests should cover a same-type book at a new level updating the stored level, an identical book triggering no sync, and DEFAULT.isType returning false for any source.